When Firebase rotates the messaging token while the app is installed, the new token is saved but never sent to the app's server. After that, pushes go to a dead token and the user silently stops getting notifications. The next app start should register the new token.

Right now onNewToken in PushService only writes the token into the "level" preferences under "token". MainActivity probably decides whether to call fcmregister by checking an "isvalid" flag, not by checking whether the token itself changed. So a rotated token sits in preferences while the server keeps the old one, until some other path happens to re-register. The clean fix is to reset "isvalid" to 0 in the same place the token is stored. That marks registration as pending without having the service do network work itself. Posting from onNewToken would duplicate MainActivity's registration logic and its handling of the server, so I leave that path alone. I still need to confirm that MainActivity sets "isvalid" back to 1 after a successful register, so it doesn't re-register on every start.

The class comment should now say the token is stored with isvalid 0 and registered on the next start. The test should follow an already-registered flow where fcmupdate has run. Then it calls onNewToken with a fresh token, starts MainActivity again, and asserts that one more fcmregister post arrives carrying the new token.